The girogo detail screen (aboladen contract plus card details) is still written against the old app-local plumbing: a separate resource holder, the old tab API with its own title field, setup call, change callback and container getter, a local tracking enum, and event helpers that the tabbed base no longer offers. With the base tab host and the app's generated resources now the common ground, the screen no longer fits. It should build against them and behave as before: two tabs that cannot be closed, each with its title, the card tab tracked when opened, and navigation events still swapping the content.

Right now GirogoDetailActivity takes every layout, string and id from AppResources2. It builds two Tabs.Tab objects, sets closable to false and a title on each, adds them, and finishes with setupTabs(). It overrides onTabChanged(Tabs.Tab) and getTabContainerId(), and in onStart/onStop it calls registerForEvents() and unregisterFromEvents(). The sibling girogo activities are moving to R and to the base's naming, and Tabs.Tab is becoming a subclass of ITabHost.FragmentTabWidget that only adds the closable flag. So this screen has to speak the base tab host's language too, or it stops compiling.

The resource part is mechanical. Each AppResources2 reference becomes the matching R entry: girogo_detail_tab_host, the two girogo_dialog_title strings, and tab_content_container_id, which is used both in the fragment replace and as the value of the container getter. The tab part follows the base's contract. The title field is tabTitle on FragmentTabWidget, so I set that rather than keep a duplicate field on Tab. setupTabs() becomes layoutTabs(false). onTabChanged becomes tabActivated(ITabHost.FragmentTabWidget), and getTabContainerId becomes getTabContentContainerId. The base also asks canDisplayTab; both girogo tabs should always be visible, so it returns true. The body of tabActivated keeps its logic. It compares tab.tag to the card tag, sets the card details title and tracks AL_KARTENDETAILS_EINSEHEN. TrackingEvent now comes from the base tracking package, so that import changes while Analytics stays.

Events are the awkward part. GirogoActivity can call registerEventBus()/unregisterEventBus() because StarMoneyFragmentActivity defines them as thin calls on cgc.a(). StarMoneyTabbedFragmentActivity probably does not inherit those helpers; I should check its hierarchy before relying on them. Until then I call the bus directly in this class. Registration is cgc.a().a(this, "onEvent"), naming the handler method. Unregistration is cgc.a().a(this). The name cgc is unclear, but it is the same bus the fragment activity helpers already use, so events posted elsewhere still arrive. I could add the helpers to the tabbed base instead, but that widens the change into a shared class. The direct call keeps it local.

For edge cases, the fragment lookup before each tab is created stays as it is. On recreation the existing ContractDetailsFragment or CardDetailsFragment is reused instead of duplicated. Closable stays false on both tabs. The event handler still uses commit() on the content container, and the existing comment about onSaveInstanceState still holds. Registering in onStart and unregistering in onStop keeps that window intact only where onSaveInstanceState runs after onStop (Android 9 and later); on older versions it runs before onStop, yet I leave commit() alone and do not switch to commitAllowingStateLoss as GirogoActivity does.

Other places need to change with this. Tabs gets rebuilt on top of FragmentTabWidget. The other girogo activities drop AppResources2 and the old event helper names. Anything else that reads Tab.title or calls setupTabs probably breaks and needs a search.

A Robolectric test in the style of GirogoActivityTest should pin this down. Starting the activity should add two tabs with the expected tabTitle strings, and neither should be closable. Activating the card tab should set the card details title. Posting a NavigationEvent while the activity is started should replace whatever fragment is in tab_content_container_id. After onStop, a posted event should no longer reach it.